The Chartboost interstitial logic in AdManager repeats itself: the interstitial-show path and the reward-offer path each check separately whether a Chartboost ad is ready, and each asks for one to be cached when none is. The two copies are already drifting in shape. Behaviour must stay the same: show when an ad is ready, otherwise report the failure and have an ad cached for next time. The check should live in one place so both paths agree. Separately, the class keeps a static reference to the medium-rectangle AdMob view. It is only needed while the view is built, so the class should not hold it.

Today showChartBoost does its own check, isChartboostOn() plus Chartboost.hasInterstitial(CB_LOCATION). If the check passes, it sets mCurAdPosition, calls showInterstitial and tells mAdmobListenerForRedSdk about the show. If it fails, an else branch calls cacheInterstitial, but only when Chartboost is on, and then reports interstitialAdFail("chartBoost", position, isFill). The reward path further down computes isHas with the same two calls and caches on a miss under the same guard, then hands isHas to RewardDialogTask. These are two copies of one rule: "is an ad ready, and if not, ask for one."

I want a private helper, isChartboostCached. It returns false at once when Chartboost is off, so nothing is cached in that case, just as now. Otherwise it asks hasInterstitial once, caches on a miss, and returns the answer. Both callers then read the same way. In showChartBoost the else branch shrinks to reporting the failure when a listener exists. The reward path becomes a single assignment. The stackAd early return stays first, so a stacked request still touches neither the check nor the cache. One small difference: hasInterstitial was called once before too, and now it still is, with isChartboostOn() checked only once. I could fold the caching into an explicit "ensure cached" call at each site instead. That keeps the two separate steps the code has now, so the duplication would just move rather than go away.

The static amNativeView field seems to be used only where the medium-rectangle AdView is created and configured. Making it a local there removes class state that nothing else should reach. I still need to search the whole project for other uses of AdManager.amNativeView before dropping the field. The view presumably stays alive through the layout it is added to.

Tests should pin down the outward behaviour through the SDK. With Chartboost on and an ad cached, showing at a Chartboost position reports "show" for that position. Without an ad cached, it reports "fail chartBoost <position>" and leaves an interstitial cached, so a second request shows. The reward offer should return the same readiness answer and likewise leave one cached. When Chartboost is off, neither path should cache anything.